In the Sigmob express feed ad's load callbacks, the string argument passed into the error reports is named only `s`, so nobody reading the code can tell that it is the Sigmob placement id being reported. Also, after a successful load the callback overwrites `currentTimeMillis` with the current time. That timestamp is probably meant to mark something earlier, such as when the request started, so resetting it there probably skews any later timing. The callbacks should say plainly what they report and leave the timestamp alone.

Both `onAdError` and `onAdLoad` on the `WindNativeAdLoadListener` take a string named `s`. The code passes it to `reportError(2, String.valueOf(s))` in the error path and again when `onAdLoad` gets an empty or missing list. That string is the Sigmob placement id. I'm renaming it to `sigmobPlacementId` in both callbacks so the reporting calls read correctly. It is a parameter rename only, so the listener contract and what gets reported do not change.

The behavioural part is the last statement of `onAdLoad`, which sets `currentTimeMillis = System.currentTimeMillis()` after building the ad objects with `adData`, `adConfig`, `appKey`, `sourceCode` and `slotKey`. Writing the field again at that point probably overwrites a timestamp taken earlier, so any elapsed-time figure computed from it later comes out near zero or wrong. I'm dropping that assignment rather than moving it, because the load callback is the wrong place to reset a reference time. Before I finish, I still need to check where `currentTimeMillis` is declared, here or in `ExpressFeedBaseAd`, and every place that reads or writes it. If something actually depends on a post-load value, it needs its own field.

The failure paths stay the same. The `feedPresenter` listener notification, the `parallel` check before `loadStrategy.onLoadFailed()`, and the empty-list handling do not change. A test should load a non-empty ad list and check that `currentTimeMillis` keeps the value it had before `onAdLoad`. It should also confirm that the error path and the empty-list path still report the placement id through `reportError`.